Several classes in the mod hold small throwaway local variables that are used only once, right after they are assigned. Examples are the resolved registry id and the built animation in the machine block item. They add noise and, in one case, an import that exists only to declare that local. Please tidy these spots so the code reads more directly. Behaviour must stay the same.

In GeoMachineBlockItem, registerControllers builds a RawAnimation into a local and then passes it to state.setAnimation. buildIdleAnimationForItem stores BuiltInRegistries.ITEM.getKey(this) in a ResourceLocation local only to call getPath on it. Neither local is read again, so I can inline both calls. After that, the ResourceLocation import in this file has no other use in the lines I'm touching and can go, though I should confirm nothing else in the file refers to it. The empty-path guard returning FALLBACK_IDLE and the "animation.<path>.idle" loop string stay as they are.

I'm applying the same treatment elsewhere: the weights map in GachaBuckets, the block local in the animated block entity, the drop stack in PokemonDropHandler, the capsule stack in PokemonSpawnCapsuleItem, and the BlockEntity local in GachaMachine, whose import also becomes unused. I'm keeping locals that are read more than once or that make a condition easier to read, such as resultStack and anim. No logic changes, so a compile check and a quick in-game look that the idle animations still play should be enough.